The consumer that handles several RxJava results (the album friend list, the FAW-VW token refresh, the contribute-type categories and the two countdown-timer errors) does not build against the current code. It refers to helper classes and methods with unclear names, reads private fields of Kotlin classes directly and posts events through an unsuitable helper. It should compile against the real library and Kotlin APIs and keep its current behaviour: same ordering, same filtering, same cache and preference writes. Every path that depends on it, including friend lists, token refresh and the category picker, is blocked until it builds.

Today each branch of `MultiResultConsumer` reaches for things that don't fit the classes it works with. The friend-list branch writes straight into `albumFriendsFragment.friendsAdapter`, `pendingAdapter` and `maxFriends` and calls an adapter method `n`. In `AlbumFriendsFragment` those are `private` Kotlin properties, so Java can't see them. The category branch types its adapter as `b_2` and uses `l_2.H` and `r_2.Y` for iteration and sizing. The token branch posts through `BundleUtils.post`. The two timer branches read `countDownTimer` as a bare field. There are also three leftover statements with no effect: two reads of `NO_VALUE` into unused locals and a bare `UserManager.provider.getInstance()` call.

The root cause is that this Java consumer treats Kotlin classes as if they exposed raw fields, and it leans on helpers whose names say nothing. My fix is to make the needed members of `AlbumFriendsFragment` public, so the two adapters, `maxFriends`, `updateEmptyState` and `updatePendingState` lose their `private` modifier. From Java I then go through the generated accessors: `getFriendsAdapter()`, `getPendingAdapter()`, `setMaxFriends(...)`. `CountDownTimer` goes through `getCountDownTimer()` on `BindPhoneDialogView` and on `AlbumLoginFragment`. I still need to check that both classes expose that property without `private`. The adapter call becomes `setList`, which is probably the list-replacing method on the quick-adapter base that `SearchFriendItem` and `TypeSelectAdapter` extend. I'll confirm that before relying on it. For the category branch, `ArraysKt.asIterable` and `CollectionsKt.collectionSizeOrDefault` are the stdlib calls the obscure helpers appear to be doing. The event is posted with `EventBus.getDefault().post`, the same bus the sibling consumer already imports.

I could keep the fields and add Java-friendly wrapper methods to each fragment. That adds code for no gain, because Kotlin already generates getters once visibility is relaxed. I could also use `@JvmField`, but a plain public property is simpler and keeps the Kotlin side idiomatic.

Order matters in the friend branch. The existing comment says both state updates run only after the adapters and `maxFriends` hold the new response. I keep the sequence as it is: set has-friend, fill both lists, set the capacity, then call `updateEmptyState` and `updatePendingState`. The has-friend flag still counts only accepted friends. In the token branch, the chained assignment to `ShortcutCache.fawvwLoginData` becomes a local variable followed by a separate store. That doesn't change behaviour, and the cache is still written before the JSON is saved, the widgets refresh and the event is posted. The category filter still drops entries equal to the fixed literal and keeps the rest in their original order. The timer branches still do nothing when no timer is running.

Other files move with this one. The sibling consumers drop similar stale references, such as the removed time-widget case, the binding type in the login consumer and the `FawvwLoginData` constructor arguments. Those also have to build before the module compiles. I also need to confirm that `TypeSelectAdapter`'s generic element type accepts a list of `SelectorInfo`.

A test should feed a `FriendListResponse` with accepted and pending friends and check a few things: both adapters hold the new lists, the has-friend flag follows the accepted list only, and the remaining-count title uses the new capacity. A category response that contains the excluded literal should produce `SelectorInfo` items with that entry missing, the others in order and none selected. A token response should leave `ShortcutCache` and the saved preference holding the same login, and exactly one refresh event should reach EventBus subscribers.